Three faults on the main tabs need fixing. First, when the server's answer to the company news or company notices screen is cut short and reading it fails with an exception that has no message, the user should still get the usual "网络异常或访问出错" toast on both screens. Second, the bottom tab bar cannot be built in code without its colour attributes; it should build with a sensible default selected colour. Third, tapping 资讯 and then 介绍 quickly must leave the user on 介绍, not jump to news a moment later.

I'll begin with the tab bar, because its cause is plain. When no selected text colour is supplied, the BottomLayout constructor creates an empty TypedValue and asks the resources for a colour state list by its resourceId. Nothing ever fills that TypedValue, so the lookup uses an id that is not set. Building the bar in code, with no attributes, therefore probably fails. I'll use a real colour resource as the default instead, R.color.android_fen_color. I won't try to resolve a theme attribute here. The bar only needs some selected colour, and a fixed resource cannot come back empty.

The second tab-bar fault is timing. With a listener attached, tapping TAB_NEWS (index 0) right after TAB_INTRODUCE posts message 0 to clickHandler with a 300 ms delay and then falls through to local selection. Every other tap is forwarded at once, and that branch leaves the pending message alone. The comment says a second TAB_INTRODUCE tap within 300 ms removes it, but the forwarded path does not. So 资讯 followed by 介绍 can still deliver the delayed news click after the user has already moved on. The smallest fix is to call clickHandler.removeMessages(0) in the forwarded branch before updating lastClickTime and lastClickedTab and calling onTabClick. Then any forwarded tap cancels a stale news click. I'll update the comments on the handler and on the listener branch to say so.

The company news and notices fault takes more care. A gzip response that ends inside its header makes the read fail with an exception whose message is null. I still need to look at how CompanyStatusActivity and CompanyNoticeActivity turn a failure into a toast. They probably rely on the exception message, so a null message either shows nothing or throws on the way to the toast. Whatever the path, a failure with no message must end in the same "网络异常或访问出错" toast as any other network failure, on both screens.

For edge cases, a null message should not be the only trigger: an empty message should probably be treated the same way. On the tab bar, removeMessages(0) is harmless when nothing is pending. The delayed-post branch itself stays as it is, so a single news tap after 介绍 still works as before.

In MainTabsTest I want two tests. The first starts a local HttpServer on 127.0.0.1. It answers with Content-Encoding gzip and only the three bytes 31, -117 and 8, which is a truncated gzip header. The test points the SETTINGS_SERVER_URL preference at that server, taps introduce_company_status, waits for CompanyStatusActivity and for the toast. It then resets ShadowToast, does the same for introduce_company_notice and CompanyNoticeActivity, and stops the server in a finally block. The second test checks that new BottomLayout(launcher) builds with 5 children. It then clicks 资讯 and 介绍 on the real bar, idles the main looper for 400 ms so any 300 ms message would have fired, and asserts that getCurrentSelectedTab() is still TAB_INTRODUCE.

A few other fixes travel alongside. In ConversationAdapter, a row whose content starts with FRIEND_REQUEST_PREFIX currently returns convertView, so a reused row can show another conversation; it should get a freshly inflated conversation_item instead. A gender that was never set should show as 保密 and still be changeable. Each of these gets its own test elsewhere.